Inline images in the HTML-rendered question option checkboxes, and in the matching edit-text and radio-button widgets, do not work properly. The placeholder for an image that is still loading has no usable size. When the real image arrives, the widget keeps drawing the placeholder instead of the downloaded picture. Also, clearing the text with null or an empty string does not stop an already-scheduled text refresh. That refresh can then bring back old content. Images should show at the right size, and cleared text should stay cleared.

Today getDrawable in QuestionCheckBox builds an ImageGetterDrawable, hands it the defaultImageRes placeholder and starts an ImageLoader request. It never gives the wrapper bounds, so Html.fromHtml lays out the image span with whatever empty bounds the wrapper starts with. Probably nothing shows until a reflow happens. When loading finishes, setBitmap only changes the bounds, scaled by density. The wrapped drawable is still the placeholder, so the placeholder gets stretched to the new size and the picture itself never appears. The fix is to convert the bitmap into the wrapped drawable with BitmapUtils.bitmapToDrawable before resizing, and to give the placeholder bounds of imageWidth by imageHeight up front.

The empty-input branch of setText writes a single space, but updateTextRunnable may already be posted from an earlier image load. When it runs, it probably re-applies stale html. So that branch should call removeCallbacks(updateTextRunnable). I will only cancel the callback in the empty branch. The non-empty branch builds a fresh span anyway, and a pending update there probably does no harm, though I should still check. The same three fixes need to go into QuestionEditText (textUpdater, wrappedDrawable), and the bounds and callback fixes need to go into QuestionRadioButton. Tests should check three things: a placeholder has bounds of imageWidth by imageHeight right away; after setBitmap the wrapper draws the bitmap at the density-scaled size; and setText(null) after a queued update leaves " " on screen.